The generated data-binding classes, such as the radio option binding, call and override base-class methods with unclear single-letter names (B, H, C, t, x, z, E). They should use the real data-binding library API instead, so each override truly overrides its library counterpart, readers can follow the code, and it builds against the standard library.

Right now RadioOptionBinding builds its bindings array through ViewDataBinding.B(rootView, 3, null, null). It tags the root with H. It overrides C(localFieldId, fieldId, object), t(), x() and z(), and z() calls E() to schedule a rebind. From how they are used, these map onto mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names. mapBindings takes a leading component argument, so I pass null for it. onFieldChange takes its parameters in the order localFieldId, object, fieldId, so the override's parameter order has to change with it, not just its name. This binding always returns false, so the new order does not change its behaviour. The three slots still cover indices 0 to 2, and invalidateAll still sets dirtyFlags to 2 before it asks for a rebind.

The sibling bindings need the same renames. CancelReturnProductBinding also has to move from F to safeUnbox. ConsignmentBinding also needs setContainedBinding, setLifecycleOwner and the library IncludedLayouts type. The constructor still calls z(). I need to check whether that call still reaches invalidateAll after the rename. A test should construct the binding, check that hasPendingBindings is true at first and false after executeBindings, and check that onFieldChange returns false.